The preferences store that persists expanded categories, user categories, favorites, the unique identifier and the sync flag is hard to read. It compares the SDK level against a bare 11 in several places without saying what that number means. Several parameter names are also misleading: a leading-underscore `_identifier`, a singular `favoriteId` that is really a list, `channels` in a generic set helper, and `syncing` on a flag that describes a state. I want the intent readable at a glance. Stored data and behaviour on every Android version must stay exactly the same.

Today the class chooses between two storage paths for string sets. Below API 11 it writes the set as one comma-joined string through `setStringSet` and reads it back through `getStringSet`. From API 11 on it uses `prefs.getStringSet` and `editor.putStringSet`. The getter and setter for expanded categories, user categories and favorites all switch on `Build.VERSION.SDK_INT < 11`. A comment explains the cutoff in one spot, but every other check carries the bare number. A reader has to know that 11 is the release that added `putStringSet`.

The fix is to compare against `Build.VERSION_CODES.HONEYCOMB` in every one of those checks. That constant is the platform's name for API 11, so the comparison and the boundary stay identical. I considered a private helper, something like a method that says whether native string sets are supported. That would hide the condition one step further away, though, and the inline constant already tells the reader what the number is. I also considered a local constant holding 11. That duplicates what the platform already names, so I'm not doing it.

The parameter names are the second part. `setUniqueIdentifier(String _identifier)` gets a plain `identifier`, which matches the local name the getter above it already uses. `setUserFavorites(List<Long> favoriteId)` takes a list, so it becomes `favoriteIds`. The private `setStringSet(String key, Set<String> channels)` is a generic helper used for categories and favorites alike, so `channels` and its loop variable `channel` become `values` and `value`. `setGlobalSyncStatus(boolean syncing)` becomes `synced`, because the value is stored as a state under `GLOBAL_SYNC_STATE` and read back by `getGlobalSyncState`. I still want to check the callers to make sure `synced` matches how they use the flag. None of these renames touches a public method name or signature type, so callers compile unchanged. The deprecated `setUserFavorites` keeps its `@Deprecated` marker and its doc comment.

The edge cases are all about keeping behaviour fixed. `setUserFavorites` still skips null ids and formats each id with `%d` before it is stored. Duplicates still collapse in the `HashSet`. The legacy encoding still writes each value followed by `SET_DIVIDER`, including a trailing divider, so "3,7," from the comment's example keeps parsing the same way on read. The copy returned for expanded categories on newer APIs is still a copy, as its comment requires. Nothing about keys or commit calls changes.

The same tidy-up is happening nearby in other classes. There, vague or misspelled parameter names get clearer ones, and a raw 200 status code becomes `HttpURLConnection.HTTP_OK`. I'll keep this file consistent with that: named constants in place of magic numbers, and names that say what the value holds. I won't add anything functional here.

A test should pin the version split and the encoding rather than the names. On a device or emulated SDK below HONEYCOMB, saving {"3","7"} through `setUserCategories` should store a single joined string, and reading it back should return the same set. At HONEYCOMB and above, the native string set should be used. `setUserFavorites` with a list containing a null and a repeated id should come back from `getUserFavorites` without the null and without the duplicate. Existing preferences written before this change must still read correctly.